In OperationalFragment's CALCULATION_THREAD event handling, the flag read from IF_DISPLAY_LAYOUT sits in a local variable with a cryptic name, `bll`. Anyone reading the branch has to decode what it means. It should carry a descriptive name so the show-or-hide logic is clear, with behaviour unchanged.

When the event type is MessageEventBusType.CALCULATION_THREAD, the handler reads a string list and a boolean from IF_DISPLAY_LAYOUT, with false as the default, into `bll`. If the boolean is true, it calls mPresenter.displayDetailInfo(true, list). Otherwise it goes to the else branch, which the nearby comment says hides the detail panel and drops the list. The name `bll` says nothing about its role. The comment already explains the intent, but the condition itself doesn't read that way.

This is a pure rename, and the new name, `displayLayout`, should mirror the extra key. It remains a boxed Boolean auto-unboxed in the `if`, so nothing changes. I keep the type as it is because switching to a primitive isn't part of this. The variable is local and used only in this branch, so nothing else needs touching. No new test is needed, and existing behaviour should stay identical.